The thematic terms composables, the disclaimer row among them, are hard to read and maintain. Their locals are declared with short, unclear type names, and they reach composer helpers and the "empty" remembered-value marker by equally unclear names. Nobody can tell at a glance what a measure policy, composition local, local map or text style is. I want these declarations expressed with the readable Compose types, consistently across the sibling terms and questionnaire components. Nothing on screen should change: same layout, colours, typography and link behaviour.

The disclaimer's Function3 body lays out a row padded 16 on every side with 8 spacing. A 32-size box clipped to a shape gets the secondary neutral background from LocalColors, and the clip is applied before the fill. Next comes a text whose link listener is remembered against onWealthManagementClick. The text is styled from titleLarge of the app typography, in the secondary neutral foreground colour. All of that is fine. The trouble is how the locals are typed. The column policy is an f3, the box policy a z0, the colours local a d5, the current local map an androidx.compose.runtime.a0, the node constructor a LayoutNode.a, and the style is built through h3.b. None of these names say what the value is. The remember block also compares against Composer.a.b, which I have to look up to learn that it is the empty sentinel.

The aim is to state these values by role. The measure policies become MeasurePolicy, the colours local becomes ProvidableCompositionLocal, and the local maps become CompositionLocalMap. The constructor is only ever invoked to create a node, so it becomes a plain Function0. The style builder is reached through TextStyle, and the sentinel through Composer.Companion.getEmpty(). The key hash comes from getCompoundKeyHash rather than getCompositeKeyHashCode. That line still wraps the result in Long.hashCode, so I need to check the new accessor's return type fits that call.

I could keep the concrete return types of d3.a and m.d and just add comments. But that leaves the reader decoding the same names in every file. Declaring against the interface costs nothing, because each local is only passed on, to the node-emitting code as a policy, a map or a factory, or to composer.consume as the colours local. Widening the declared type does not change which object is held, so measurement and composition stay the same. Once nothing here names them, the f3, d5, h3 and z0 imports can go.

The remembered listener is the delicate part. The check `changed || listener == empty` must still hit the very same sentinel the composer hands back for an unfilled slot. Otherwise the listener is rebuilt on every recomposition, or worse, never built at all. I'll confirm getEmpty() returns that object and not an equal copy. I also need to check that the key hash keeps its value. It feeds the compound-key bookkeeping for both the row and the inner box, and a different number would break state restoration. The applier guard calling androidx.compose.runtime.k.a() stays as it is.

The same cleanup has to land in the sibling files, or the package ends up half-converted. ThematicTermsItem carries the same column and row policies, key hash and local map. ThematicTermsSwitchItem has the row setup and an emptyValue held in a Composer.a.a local, which should become an Object from getEmpty(). Its text style goes through h3.b as well. ChoiceRowItem in the questionnaire components drops the b0, f3, a0 and d5 imports and the g$a$* node helpers. Those imports should give way to the function types and the named runtime types. Other components probably use the same pattern and still need a look.

Since the work is meant to change no behaviour, a test should pin the rendered result. The row should have padding 16 and spacing 8. The box should be 32 and clipped, with the neutral secondary background, and the text should use titleLarge in the secondary foreground. Tapping the link should call onWealthManagementClick exactly once. A recomposition with the same callback should keep the same listener instance, and a new callback should replace it. That shows the empty-sentinel comparison still behaves.